The RTF info-group reader records creation, last-saved and last-printed dates and total editing minutes through built-in document property setters whose names (zzG, zzE, zzF, zzPH) say nothing about what they set. These should go through clearly named property accessors so the reader is understandable and stays in step with the renamed property API.

In InfoDestination, the handler that closes a date group switches on the current key's type. Case 18 stores the built date as the creation time, 19 as the last-saved time and 20 as the last-printed time. A separate switch handles the edmins keyword (case 1) by passing token.readParam() to the total editing time. All four go through BuiltInDocumentProperties members named zzG, zzE, zzF and zzPH, so a reader cannot tell which field each one sets without looking them up. The property class is probably being given descriptive setters as part of a wider renaming. For example, FieldPrintDate now reads getLastPrintedValue instead of getLastPrintedInternal. So I point each call at its matching named setter and leave the date building and key mapping alone.

Setters that are already public, like setRevisionNumber and setPages, stay the same. The main risk is matching each opaque name to the wrong field. A test should load RTF with creatim, revtim, printim and edmins and check each value lands in the expected property.